Activities created in one Robolectric test stay registered on the default EventBus into later tests. This only gets cleared in one test class today. Every test that builds on the shared base should start with no leftover EventBus subscribers. Otherwise a stale screen can react to events and make results depend on which tests ran first.

The shared AppTest base already resets state that outlives a test in the same JVM. It removes the observers left on the login tracker and sets its value to null, and it clears the SharedPreferences behind DataSp, which cannot be reset because it is a lazy val. EventBus.getDefault() is another process-wide singleton. Only WatchJobsTest unregisters its subscribers, in its own @Before, by reading the private typesBySubscriber map through reflection. Any other test class, ShopJobsTest for example, probably inherits subscribers from earlier screens. Those handlers then fire on stale activities.

EventBus offers no public way to list or clear its subscribers, so I keep the reflection approach. I move it into the base reset next to the tracker cleanup, because both come from the same dead screens. I copy the keys into a list before unregistering so the map is not iterated while it changes. WatchJobsTest then drops its copy and the EventBus import, but keeps its Jzvd player reset. A check worth having is that after the reset the map is empty, whatever ran before.